The shared string helper in the tools package is named StringUtils2. The name says nothing about how it differs from the separate StringUtils helper that some of the same screens also use. It is easy to call the wrong one, and the numeric suffix looks like a leftover. We want the helper under a short, distinct name that every caller uses, with no remaining references to the old name in code or comments. Behaviour must not change: empty checks, object-to-string conversions and parameter formatting should give exactly the same results in every screen.

In ModelComDsActivity the helper appears in four places. StringUtils2.isEmpty guards the split of the comma-separated filterid value into filterIdList. StringUtils2.getString reads the detail template id when isAdd is "0". StringUtils2.isEmpty on searchKeyword decides two things: it picks between mainPageNo and searchPageNo for the range request, and it chooses whether results go to appendMainList or appendSearchList. The other data-source screens rely on the same class through objToString, valueOf, toStr, asString and paramsToString. The problem is the class name, not its logic.

I'll rename the class to StrUtils and update every import and call site in one pass, so the codebase compiles against a single name. I considered keeping StringUtils2 as a deprecated subclass or forwarding alias. I'm dropping that idea: it keeps both names alive, and the confusion is the reason for the change. The method names stay as they are. Merging them is a separate decision, and touching them here would make the rename harder to review. In ModelPersonDsActivity the unrelated StringUtils.getAssistSelectJson and getAllFields calls must be left alone. Only the numbered helper changes. The javadoc in BillVacationDSActivity names the helper's toStr, so that comment has to follow the rename as well. Other screens probably hold references too, and a project-wide search for the old name should come back empty when I'm done.

Since nothing but the name moves, the check is mainly that the whole project builds with no trace of StringUtils2. Beyond that, a test should pin down the behaviour on these paths. A null or empty searchKeyword must still send mainPageNo and route results to the main list, and a non-empty one must use searchPageNo and the search list. An empty filterid must leave the filter list unset, while "a,b" must split into two ids. With isAdd "0" the template id must still be read.